When a sequence has mutations added in the multiplex window, capture probe Alternate Results do not list the probes of the mutation selected. The feature is worked out from a probe number, so the wrong mutation's probes and primer pair can appear. Alternates and Replace should follow the mutation the user selected.

Today getPrimerPairForSet in AmpPrimerPairStore takes a probeNo and turns it into a feature number through ProbeHandler.getFeatureNo. That helper returns the MAX(FEATURENO) of the CAPTUREPROBEPROPERTIES rows for the sequence and probe number, or -1 when there are none. Once a sequence carries several mutations, the probe number no longer pins the right feature, so the best amplification pair can be looked up for the wrong mutation, or for -1. The window already knows which mutation is selected, through the mutant search status panel's selected feature number. So I take featureNo directly and pass it on to getBestAmpPrimerPairForFeature, instead of deriving it.

getFeatureNo goes away, which means every caller of getPrimerPairForSet, getProbeRowsForSet and getProbeSet now has to pass a feature number; those call sites still need a look. The alternate action should use the chosen feature when the mutation column is filled, and otherwise keep the plain probe path. A test should add mutations through Tool > Mutation. It should check that Alternate Results lists the probes of the selected mutation and that Replace checks the chosen wild probe together with its mutant.